Logging in to STAS only takes the user, password, certificate path, verbose flag and version. Callers cannot pass the hosts to try, heartbeat and receive timeouts, order origin, reconnection state or the other STAS logon details. Login should carry all of these so connections can be set up fully.

LoginParams is a plain holder of public fields. Today it ends with certificatePath, verbose and version, so the connection code has nowhere to read a list of hosts, timing settings or the extra logon fields from. The straightforward fix is to keep the same style and add public fields: a List<String> of "host:port" addresses, heartbeatSeconds and receiveTimeoutSeconds as ints, an OrderOrigin, a reconnecting flag, and string fields for application, account name, ssl, product, session type and key, broker code, route id and routing code, plus a recovery flag. I am not adding a builder or constructor, because that would break the field-assignment pattern callers use now.

Defaults matter. Strings and addresses start as null and the ints as 0, so readers must treat null as "not given" and 0 seconds as unset. The comment on ssl should say so. The file also needs java.util.List and OrderOrigin imported. Whatever fills these fields and uses them still needs a look. A test should check that new fields default to null, false or 0, and that values set on them reach the logon.